The ludo game WebView in LudoDialog is configured far more permissively than the game needs. It can open local files, lets file-URL pages reach other files and any origin, and loads every insecure subresource. It should allow only what the game actually uses.

Right now the settings block turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let whatever page loads here read local files and reach out across origins. They also let it pull in plain-HTTP resources on an HTTPS page. JavaScript, DOM storage, the database, content access and the LOAD_DEFAULT cache mode are all things the game and the JsBridgeWebViewClient bridge probably rely on. I leave those as they are.

I switch the three file-access flags to false. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way any passive plain-HTTP assets the game host still serves keep loading. The risk is a game build packaged as local file:// assets. I still need to check how the game URL is loaded. A test should confirm the game page loads, the bridge calls still work, and a file:// URL no longer loads.